The activity-result forwarder, along with a few small runnables in the share bridge, uses meaningless names. The parameters are called `i` and `i1`, fields are `val$...`, and a toast duration is a bare `1`. Anyone reading the logging or the forwarding calls has to guess which value is which. The code should state its intent, with no change in behaviour.

`onActivityResult` in `ActivityResultForwarder` receives the request code, the result code and an `Intent`. It passes all three to a warning log line and then on to `callbackManager.onActivityResult` and `umShareApi.onActivityResult`. It always returns true unless an exception is caught. The first two parameters are named `i` and `i1`, so it is easy to misread the argument order when comparing against the listener contract. I am renaming them to `requestCode` and `resultCode`, matching the order of `PreferenceManager.OnActivityResultListener`.

Parameter names are not part of the override signature, so nothing outside this method is affected. The rename has to cover every use inside the method: the log concatenation and both forwarding calls. Order and values stay the same. I am doing the same cleanup in sibling classes. In `SetAppTitleRunnable` and `SetDescriptionRunnable` the `val$` fields become `appTitle` and `description`. In `ShowToastRunnable` the literal `1` becomes `Toast.LENGTH_LONG`, which is the same value. A test only needs to confirm that both delegates still receive the two codes and the intent in the original order.